The test driver's tap helper cannot reach views that sit below the fold of a collapsed or peeking bottom sheet. When such a view is off screen, the driver only asks for the rectangle to be scrolled into view. A bottom sheet does not respond to that request, so the tap lands in the wrong place or misses the view. Tapping should behave as a real user would: drag the sheet open first, then tap the now-visible view.

Today `tap` checks `getGlobalVisibleRect`. If the view is not visible, it calls `requestRectangleOnScreen` with the view's own bounds and then `idle()`. It then dispatches a down and an up `MotionEvent` through the root at the view's position. That handles scroll containers. A view inside a `BottomSheetBehavior`-controlled child of a `CoordinatorLayout` is different: it is hidden because the sheet is collapsed or peeking. Nothing in the rectangle request expands the sheet, so the view stays off screen and the touch misses it.

Before the rectangle request, I walk up the parent chain from the view. For every ancestor whose layout params are `CoordinatorLayout.LayoutParams` with a `BottomSheetBehavior`, I set `STATE_EXPANDED` and call `idle()` so the settling animation and layout run. Checking the behavior on the layout params targets exactly the sheets and nothing else. Walking the whole chain also covers nested sheets. After expanding, the existing scroll request still runs, which matters when the expanded sheet holds a scrolling list.

The walk stops when a parent is no longer a `View`. This requires new imports for `CoordinatorLayout` and `BottomSheetBehavior`, and the test classpath probably needs the Material dependency, which still needs a check. A test should tap a button below a collapsed sheet's fold and assert that its click handler fired.